The IMAP/POP mail service is fragile in a few places. It starts itself with an intent that names only an action, so the system resolves it against every installed app and newer Android releases may refuse it. Stopping a mailbox sync whose worker thread never started crashes on a null thread. Account validation and the connectivity receivers need to follow the common service code's current shape. Alarm-driven wake-ups should also be explainable in the log. Wanted: the service starts only within this app, stopping a sync never crashes, and the service keeps building against the shared code.

Right now the onCreate path of ImapPopService calls startService with an Intent built only from the "com.eldaren.email.IMAPPOP_SERVICE_INTENT" action. That is an implicit service intent. Newer platforms may reject those, and another app could claim the action. EmailServiceUtils.startService and the new EmailServiceProxy already pin their intents with setPackage(getPackageName()). I'll do the same here and keep the action-based form rather than switching to an explicit component class, because the rest of the code resolves these services by action.

In stopSync, the service is stopped and then service.syncThread.interrupt() is called with no check. A sync that is registered in syncServices but has not started its thread yet has a null syncThread, so stopping it throws, and the releaseWakeLock call after it never runs. That leaks the wake lock for that mailbox. I'll guard the interrupt with a null check. stop() still runs either way, so the sync should still see the stop request when it starts, though I should confirm that in the sync loop. The wake lock is then always released.

The connectivity and background-data receivers are created as AbstractEmailService.ConnectivityReceiver. The shared code now refers to that class by the AbstractEmailService$ConnectivityReceiver name, as the proxy does with AbstractEmailService$EmailServiceLocalBinder. The name is unusual, but I'll import it under that name and construct both receivers with it so the file compiles against the shared code. Likewise, validate should call AbstractSyncService.validateAccount instead of AbstractSyncService.validate. I still need to check that validateAccount takes the same class, HostAuthBean and context arguments and returns the same Bundle shape.

MailboxAlarmReceiver now calls ImapPopService.logServiceEvent with a reason such as "alarm" plus the mailbox id, and it starts the service when no instance is running. To record why the loop will wake next, I'll add an alarmReason field to the service. Whatever sets the next alarm or logs the wake-up can then fill it in and read it back. That logic lives outside these hunks and needs a look, as does whether logServiceEvent exists on ImapPopService yet.

Tests should pin down three things. Calling stopSync for a mailbox whose sync service has no thread must not throw and must release that mailbox's wake lock. The intent the service uses to start itself must carry this app's package. validate must return the result of the account validation unchanged. The connectivity receivers should still register for CONNECTIVITY_ACTION and ACTION_BACKGROUND_DATA_SETTING_CHANGED as before.